Recording a search breaks when the request carries no query text. The first search record without a query string gets cached for the user. The next search by that user then fails, because the service calls toString on the cached query string and compares strings that may be null. We want both searches recorded, with the second one's query text stored in the search log.

In UserActionServiceImpl, when a cache entry exists under "{SEARCH}_USER_ACTION_" plus the user id, the service reads infoMap.get("queryStr").toString() and then calls reqBO.getQueryStr().equals(queryStr). An earlier search without queryStr probably leaves that key missing or null in the cached JSON, so toString throws. If the current request has no queryStr, the equals call on it throws too. I'll read the cached value as a nullable Object, convert it only when it is present, and compare with Objects.equals. That handles null on either side without adding a separate branch. Two empty-query searches then count as the same search and reuse the cached searchId, which fits the existing "same queryStr reuses" rule.

For the test in ConsoleLogTest, user 1 posts insertSearchRecord with no queryStr, then again with "I14杯". It asserts that the first call returns a searchId and that stand_se_in_log holds "I14杯" as QUERY_STR for the second id. Cleanup deletes both ids from the in and out logs and puts back or deletes the user's cache entry, so other tests keep their state.